Opening a playlist from its page loader shows nothing, or the wrong view, because the synthesized page carries no component and the collection's component has an empty template. The playlist should open through the normal page fragment and render its playlist-player collection like any other page.

PlaylistPageLoader builds a Page by hand: a single PageItem that wraps a collection whose RouteComponent is named "playlist-player". That component's second argument, which is probably the template the renderers key on, is empty. The Page itself passes null in every component slot. Whatever picks a fragment or view from the page's component therefore finds nothing to match, and the collection's blank template likely never matches a row renderer either. I'll give the collection's component "playlist-player" as its template too. I'll also give the page a plain RouteComponent("page", "", emptyList(), null, null) in the ninth constructor slot, which I take to be the component slot, so the regular page fragment renders it.

I'm choosing this over a dedicated playlist fragment because the page fragment already renders collections inside page items. The page fragment, and the code that maps templates to renderers, probably need to recognise "playlist-player", so those still need a look. A test should load a playlist page and check that the page component id is "page" and that the single item's collection template is "playlist-player".